The screen brightness controller does not build against the real Kotlin and RxJava 1 libraries. It imports types from packages such as e.Unit, e.f.a.Function0, rx.a.b.AndroidSchedulers and rx.h.BehaviorSubject, and it calls single-letter methods (a, c, f, n, b) that the published APIs do not offer under those names. The class needs to compile against the standard library packages and method names while behaving exactly as before: dimming while navigating, brightening after route or alert events, and following the main activity's lifecycle. Neighbouring classes that use RxJava the same way need the same treatment.

Today the controller keeps a BehaviorSubject of the current main activity, seeded with null. The activity lifecycle callbacks push the activity in on creation and null on destruction. The controller then wires three reactive chains. The first re-runs refreshBrightness on the main thread when the dim-while-navigating setting changes. The second pairs the route-loading flag with the activity subject through FirstValueCombiner. The third merges near-instruction distances and enabled alerts, keeps only what NavigatingFilter passes, and restarts the bright period. updateBrightness and setAlwaysOn read the subject's current value and return early when it is null. All of this logic is sound. The problem is that many references to Kotlin and RxJava use names whose origin is unclear, and they do not resolve against the real artifacts.

The fix is to use the real names without changing any semantics, so I have to pin down each short name by its arguments and context. The single-argument a taking AndroidSchedulers.mainThread() is observeOn. Nothing here moves subscription work to another thread, so subscribeOn is not involved in this file, although it is in neighbouring ones. The c method is the trap: given an Action1 it is subscribe, and given a Func1 filter class such as DistanceThresholdFilter, AlertsEnabledFilter or NavigatingFilter it is filter. f with MonitorValueMapper is map. The static Observable.a taking two observables and a combiner is combineLatest. The static Observable.b taking two observables is merge. On the subject, a is onNext and n is getValue. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, rx.android.schedulers, rx.functions and rx.subjects.

I am choosing combineLatest deliberately over zip. The comment says a change of activity re-applies the current loading flag to the new window, and only combineLatest re-emits the latest flag when the second source changes. Because the subject starts with null, combineLatest can emit as soon as loading emits. The downstream handler must still cope with a null activity, and it does, through the getValue check in setAlwaysOn. For the alert and instruction streams I use merge rather than concat: both sources are long-lived, and concat would never reach the alerts.

The subject seed needs care. I will write the seed as create((Activity) null) rather than a bare null. This makes it unambiguous that the default-value overload is meant, and not the no-argument create, which would start the subject with no value at all. With no value, getValue and combineLatest would behave differently until the first activity arrived. In the destroy callback, onNext(null) replaces the cast-to-Object call, and it still clears the held activity.

Other classes use the same short names and have to move in step, so the build does not mix naming schemes. NavigationDrawerController, RouteLookupPresenter and ReportServiceImpl are examples, and there are probably more that still need a look. RxConverters.Conversions.toV1Observable stays as it is here. I should check that its return type lines up with the real Observable, so the map and filter calls type-check.

For tests, the main check is that the class compiles against stock RxJava 1 and the Kotlin stdlib. Beyond that, I want behavioural tests for the following. Changing the dim setting triggers a brightness refresh on the main thread. With no activity created, updateBrightness and setAlwaysOn do nothing. After the activity is destroyed, the subject holds null again. Swapping activities while loading is true re-applies keep-on to the new window. Distances above the threshold, alerts while alerts are disabled, and events while NavigatingFilter rejects them all leave the bright period untouched.